A tool button made from a macro should show the picture of the macro's construction, but the app's UI factory can only build labeled tool buttons from a named resource image. Callers also want a dialog owned by a frame through the same named-creation call.

Today AppFactory.createNamed(String label, String imageName) hands the label and a resource name to getFactory().getLabeled, so the image must be a named resource. The macro button's createButton calls createNamed(macroText, icon) with an in-memory picture of the construction, and it should now return a ToolButton instead of a Button2. The factory has no entry point that takes an actual Image. I will add an overload createNamed(String, Image) that builds an ImageButton directly. I am not extending getLabeled, because that would force every pluggable factory to learn about images. I am also adding createNamed(Frame, String), which only delegates to createDialog, so the dialog and its owner rules stay in one place.

Overloading on the second argument is fine for typed arguments. A literal null, though, becomes ambiguous between the String and Image forms, and a null first argument becomes ambiguous between the String and Frame forms. Callers passing null will need a look. A test should check that the Image overload returns a ToolButton carrying the label, and that the Frame overload behaves the same as createDialog.